Several UI service classes hold a value in a throwaway local variable only to return it on the next line. One example is a `List<VLANSettings> emptyVLANList` that is just null. These locals add noise and mislead readers, since a variable called "empty list" is actually null. Return the values directly and keep behaviour identical.

In this service, the single-item branch of the bulk delete calls `deleteItem(items.get(0), isPreview)`, stores the result in `res`, then returns `res`. Two of the engine-query methods log "Port DB query returns null", then declare `List<VLANSettings> emptyVLANList = null` and return it. Neither local does any work. The name `emptyVLANList` is also wrong: callers get null, not an empty list. I return the expression or `null` directly. The same pattern appears in other services, such as `PortSummaryTableService` and `SmartPortIntService`, so I clean those up together to keep the code consistent.

I could return `Collections.emptyList()` to match the old variable name, but that would change behaviour. Callers may check for null to detect the failed query, so I keep returning null. Each return value and its evaluation order stay the same. This is a pure refactor, so existing tests should still pass unchanged. Any new test should confirm that the null-query path still returns null, not an empty list.